The presenter field in EvaluateReviewActivity is called mPresent, a clipped name that reads oddly. The same clipped name appears in other activities. I want the presenter fields named consistently so the code reads naturally and is easier to search across screens. Behaviour should not change.

In EvaluateReviewActivity the presenter lives in a lateinit property mPresent. Its comment says injectDependencies fills it before onCreate uses it. The only use I touch is in onCreate: it calls submitEvaluation with the versionId and a comma-joined string of mAdapter.getIds() and mFunctionOptionAdapter.joinedIds(). That call and its arguments stay as they are; only the receiver's name changes. MyOrderActivity and ExpressActivity use the same clipped name, so I am renaming the field to mPresenter in all of them together rather than only here.

Because the field is lateinit and is assigned somewhere else, injectDependencies probably writes mPresent by name, maybe inside a Dagger component or module. I still need to check that and update it, or the build breaks. Any other references to the old name also need a search. There is no runtime behaviour to test. A successful compile, plus the screen still submitting its evaluation, is enough.